Dialog-fragment display and dismissal calls go through opaque, meaningless method names, such as `w(...)` for showing and `t(false, false)` for closing. Readers cannot tell what the reader "more" dialog call does. These calls should read as the standard show and dismiss operations so the intent is clear and easy to maintain.

In ReaderLoadConsumer, once the more dialog is set up with its detail, night-mode and auto-unlock callbacks, it is displayed by calling `w` on it with the parent fragment manager and the tag "IssueReportDialog". Judging by the matching edits elsewhere, `w` probably plays the role of `DialogFragment.show(FragmentManager, String)`. By the same reading, `t(false, false)` plays the role of `dismiss()`, and `androidx.fragment.app.k_2` is probably just `DialogFragment`. I am not inventing a wrapper or renaming around these calls. I am switching the call sites to the standard `show` name so they match the framework API that every other Android developer recognises.

This has to land together with the sibling call sites: the rate dialog in EndPageConsumer and the various report, rules and library dialogs in CloseClickListener. Other classes probably still call `w` or `t`, and I still need to search for them. The tag "IssueReportDialog" stays exactly as it is, because any lookup by that tag depends on it. The fragment manager argument also stays the same. A test should confirm that tapping "more" still adds a fragment under that tag to the parent manager.